The licence validator no longer builds. The settings proxy is now reached through a shared singleton instead of static members. The error and fetch result types have new names, and callers now use the redeem entry point. The validator should compile against these reworked pieces and keep its behaviour, so licence redemption keeps working in the app. A key the server does not recognise should still come back as an invalid-licence error.

The validator reads its configured options, the app id and the validity timestamp straight off `SettingsProxy` as static members. The proxy is now used through a singleton, as the provider's own `SettingsProxy.INSTANCE` shows. The model's `ErrorType` and `FetchResult` have become `ServiceType` and `ServiceResult`. I could rename every use inside this file. Aliasing the imports back to the old names is smaller and leaves the body of the validator alone. The settings reads in the voucher rule lookup, the order item list and the licence validity computation all go through the instance. Those reads should return the same values as before, but that needs a check on the proxy side. The "appid" order metadata is trickier. The proxy apparently no longer offers `appId`, so I read `userAgent` instead. I still need to confirm it carries the value the order metadata expects.

Callers also change. The provider builds the validator with named `appId` and `secretKey` arguments, taking them from `getRegion()` and `getModel()`. That mapping looks odd, and I want to confirm it is intended. The fetch runner now calls `redeemLicence`, so that name has to exist on the source. A test should pin down that a key unknown to the server yields an `ErrorResult` whose type is `ServiceType.INVALID_LICENCE_KEY`.